Language checks across the app compare the current language setting against bare numbers such as 0, 1 and 2, with comments explaining which number means simplified Chinese, traditional Chinese or English. This is easy to misread and fragile. Every check should refer to the languages by name.

In HKStockQuoteFragment, the delayed-quotes icon is picked with a `when` over `LanguageUtil2.getCurrentConfig()`. The values 0 and 1 map to `ic_delay_quotes_bule_small`, and everything else maps to `ic_delay_quotes_big_en`. The same literal comparisons are repeated in many other places: name selection, icons, HTTP language headers, share banners, skin-change tips and help links. In several of those places the meaning only shows up in a comment.

`SettingConfig.LANGUAGE` already provides SIMPLE, COMPLEX and ENGLISH, so I use those in each `when` or `switch` instead of inventing a local constant. Since they appear as Java `case` labels, they must be compile-time constants. That also means they work directly in Kotlin `when` branches. Here it only takes importing `com.selnerex.common.config.SettingConfig` and replacing 0 and 1 with SIMPLE and COMPLEX.

Behaviour should not change. That depends on SIMPLE and COMPLEX being 0 and 1, which I should confirm in `SettingConfig`. The `else` fallback for unknown values stays as it is. A test should check that each language still picks the same icon as before.